The file explorer screen has accumulated naming and style noise that makes it harder to read. The search-view setup stores the search button in a variable called closeButton. The paste logic wraps an existing File in a second, identical File before copying it. The new-folder dialog refers to resources through the fully qualified app R class, while the rest of the file uses plain R. Its click lambdas carry odd parameter names like view1 and view12. Please tidy this up so the code says what it does, with no change to behaviour.

In the search-view setup, the code reflects on SearchView's private "mSearchButton" field and swaps its icon for ic_ab_search_white. The result is held in a local named closeButton. Anyone reading it would assume the close "X" is being restyled when it is really the magnifier. I'm renaming it to searchButton so it matches the field being read. The reflection, the null check and the catch-all that returns false all stay as they are.

In the paste branch, each source is copied to a destination built from destPath, the separator and source.getName(). The source handed to FileUtils.copyRecursive, though, is new File(source.getPath()). Since source already answers getName() and getPath(), it is almost certainly a File, and rebuilding it from its own path gives an equivalent object. Passing source directly reads better and saves an allocation. I still want to confirm that the list being iterated holds plain File instances and not some subclass whose behaviour copyRecursive might depend on. I also want to confirm that copyRecursive's signature takes a File. If either check fails, this simplification is not neutral.

The new-folder dialog is the noisiest part. It inflates alert_dialog_new_folder and looks up etFolderName, btnOk and btnCancel. It reads the tool_bar_color preference with blue as the default and sets the dialog_bg background. All of these go through com.obriria.apkextractor.R, while elsewhere in the same file, for example the search icon, plain R is used. That unqualified R is probably already the app's R, which would make the qualification redundant. Before dropping it, I'll check the import to be sure R resolves to that same class and not to android.R or a library's R. A wrong resolution would either fail to compile or, worse, pick up a colliding id. The neighbouring activities get the same treatment, for example MainActivity.apkListAdapter losing its package prefix, so this file ends up consistent with them.

The lambdas for btnOk and btnCancel use view1 and view12. Those names were only needed because the enclosing method has a local called view, and a lambda parameter cannot shadow a local. I'm renaming both to v, which doesn't clash with view. I need to check that nothing else named v is in scope in either lambda body. Neither body appears to use its parameter, so the rename is cosmetic.

I'm deliberately not restructuring the dialog itself. The nested try/catch that builds the dialog and applies the background and the 300 dp width twice is duplicated, and could be folded into one path. The broad Throwable catches could also be narrowed. Both would change control flow, which is outside a pure readability pass, so the duplicated styling stays as it is. Other files get similar renames, such as the SharedPreferences locals becoming pref, and that work is independent.

Since nothing should behave differently, verification is mostly about the build and a smoke test. The project must compile with the unqualified R references resolving correctly. The search field should still show the white search icon. Pasting a/b.apk into c should still produce c/b.apk, including a directory copied recursively. The new-folder dialog should still inflate, show its buttons in the toolbar colour, and use the custom background at the same width. A unit test around the paste destination naming would lock down the one piece of logic touched beyond names.